The serializer and equality code for OrderAddress call helpers with unclear short names such as e3.Z_2, G2.k_2, I2.b_2, d3.a_2, a3.d_2 and s2.c_2. A reader can only guess their purpose from how they are called, and tools cannot tie the code to the real serialization library. I want the class written against the standard Kotlin runtime and kotlinx.serialization API under their usual names. The JSON shape, field order, defaults, nullability and equality must stay exactly as they are, so stored and transmitted addresses keep working. The sibling model classes need the same cleanup.

OrderAddress is a nine-field value with a hand-written `$serializer`. The `$serializer` implements `w_2` and carries an `@s2.c_2` annotation. `equals` compares the text fields with `G2.k_2.a` and the two doubles with `Double.compare`. `childSerializers` uses `Z_2.a` for strings, wraps it with `a.a_2.I` for the nullable plaque and unit, and uses `q_2.a` for lat and lng. `serialize` wraps `encoder.beginStructure(desc)` in an `I2.b_2` and calls `w`, `u`, `r` and `c` on it. `deserialize` wraps the decoder in a `d3.a_2` and loops on `t`, reading with `l`, `b` and `f`. It throws `a3.d_2(index)` for an unknown index and closes with `A`. The descriptor is an `O_2` filled through `m(name, true)`, and `typeParametersSerializers` returns `M_2.b`.

None of these names says what it does, so every line needs guesswork. The usage still makes the meaning fairly clear. `G2.k_2.f(x, "encoder")` is a null check on a parameter. `G2.k_2.a` is null-safe equality. `a.a_2.I` makes a serializer nullable. `w`, `u` and `r` are string, nullable-serializable and double element encoders, and `l`, `b` and `f` are the matching decoders. `t` returns the next element index, and `O_2.m` adds a named element with an optional flag.

I will swap each call one for one with its library counterpart, including `Intrinsics.areEqual`, `checkNotNullParameter`, `StringSerializer.INSTANCE` and `getNullable`. The others follow the same pattern: `DoubleSerializer`, the `CompositeEncoder` and `CompositeDecoder` element methods, `UnknownFieldException`, `PluginGeneratedSerialDescriptor.addElement` and the empty serializer array. I could replace the hand-written serializer with one the compiler generates from an annotation. That would be a larger change, though, and it would make keeping the nine indices, mask bits and default handling identical harder to prove. A straight mapping keeps the structure and its comments intact.

The wrappers `I2.b_2` and `d3.a_2` around `beginStructure` are the part that needs care. I plan to drop them and use the composite encoder and decoder directly. That is only correct if they just delegate, so I will check them before removing them. I will use the `kotlin.Deprecated` HIDDEN marker in place of `@s2.c_2`, because that is how a synthesized serializer is normally flagged. That mapping is also probably right, but it is worth a look.

Some points must not move. Slots 4 and 5 keep the nullable string serializer, and slots 6 and 7 keep the double serializer. Indices 0 to 8 must match across `childSerializers`, `serialize`, `deserialize` and the descriptor. Index -1 still ends the loop, and any other index outside 0 to 8 still throws. Every descriptor element stays flagged optional, with the same names. `Double.compare` stays in `equals`, so NaN and signed zero behave as before. The other model classes get the same treatment: `Address`, `Rating` and `PriceItem`. For them `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException` in their mask-checking constructors. I also need to confirm that nothing else still imports the old helpers.

Tests should round-trip an `OrderAddress` through a JSON format. They should check that an empty object decodes with "" for the text fields and the documented defaults for the rest. They should cover explicit null and missing values for plaque and unit, and confirm that the descriptor lists the nine names in index order, each marked optional. An unexpected element index should still raise an unknown-field error. `equals` should treat two addresses with equal fields, including null plaques, as equal, and should tell apart ones that differ only in lat.